The contact-us screen tests check the email sheet and the phone sheet in two separate tests, each starting the profile from scratch and opening the screen only once. No test covers a user who sends an email and then, on the same open screen, asks to call. That sequence is the ordinary way the screen is used. A leftover sheet, a stale view or a handler that stops working after the first action would go unnoticed. I want one test that walks through both in order on the same screen, and keeps every existing assertion about the mail chooser and the call permission request.

Today `emailSheetOpensMailChooser` starts the profile, opens contact us, taps `cont_email`, checks that the sheet title reads the `send_an_email` string, taps `cont_send`, and then unwraps the chooser to assert an `ACTION_SENDTO` mailto intent to support@belsalio.example. `phoneSheetDialsAfterCallPermission` repeats the startup. It also builds and destroys a `DexterActivity` to end the app's own location request, which no one answers. It then taps `cont_phone`, checks the "call 80023572546" title, taps send, and asserts that Dexter asks for `CALL_PHONE`. Because each test runs on a fresh screen, neither shows that the second action still works after the first.

I'll fold the two into one test, `emailSheetOpensMailChooserAndPhoneSheetDialsAfterCallPermission`. I'm not adding a third test, because that would keep the duplicated setup and the two single-path tests would add nothing the combined one lacks. The Dexter teardown stays at the start, before contact us is opened, so the location request is closed before either sheet is used. The email flow doesn't depend on Dexter, so doing it first should not matter. I'll take `top<ContactUsFragment>().requireView()` once and reuse that view for both taps. Reusing it is the point: the phone tap has to work on the same fragment that already handled the email.

The fragile part is `sheet(R.id.tv_type)` on the second call. After the email send, the email sheet may or may not still be in the hierarchy. How that helper picks a sheet still needs a look. If it returns the first match, the phone assertion would read the email title and fail for the wrong reason. The title check on the call sheet guards against that mix-up, so I keep it. The two `started` lookups use different predicates, a chooser action and the `DexterActivity` component, so the chooser intent from the email step should not be mistaken for the permission screen.

The combined test has to pin down the exact email title, the mailto action, scheme and address, then the call title with the number, and the single `CALL_PHONE` request. The rest of the phone assertions after the permission request stay as they are. No production code changes.